The completed-rides fragment and several other screens check for nulls through a helper reached as `j8.f_2`, whose methods have single-letter names (`h`, `g`, `e`, `t`). Nobody reading these call sites can tell which check each one performs or what it throws without opening the helper. I want these calls to use the standard, plainly named Kotlin runtime null-check functions. Every check should stay in the same place with the same name string, and behaviour should not change. The code should become readable and consistent with the files that already use the proper runtime class.

In `CompletedRidesFragment`, every guard goes through `j8.f_2`. `f_2.h(inflater, "inflater")` and `f_2.h(view, "view")` guard the incoming parameters. `f_2.g(...)` checks values returned from calls, such as `constraintLayout` with "getRoot(...)" and the recycler and text view taken from the binding. `f_2.e(...)` asserts that `binding`, `currentBinding` and `currentUser` are non-null. `f_2.t("passengerRideHistoryRideCompletedDB")` fires in `onViewCreated` when `completedRidesQuery` was never set. From the usage these line up with the Kotlin runtime's parameter check, expression-value check, plain non-null assertion and uninitialized-property exception. The names are unclear, though, so the code hides what each guard means.

I'm switching to the named methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could write the checks by hand with `Objects.requireNonNull`, or drop them. Either would change the exception types or messages and would break consistency with the other screens. `PassengerLoginActivity` already imports an `Intrinsics` class, and I'm pointing that import at `kotlin.jvm.internal.Intrinsics` too. Using the runtime class keeps one vocabulary across the project. Every name string stays exactly as it is, including "getRoot(...)" and "passengerRideHistoryRideCompletedDB", so any failure message keeps naming the same thing. The `throw null;` after the uninitialized-property call stays, because Java still cannot tell that the call never returns.

The edge cases are the existing ones, and they keep their current behaviour. In `onCreateView`, a missing signed-in user only logs in the first branch. The later `checkNotNull(currentUser)` before building the query will still throw in that case. In `onViewCreated`, a null `completedRidesQuery` still throws, now through the runtime's uninitialized-property exception. This work is about naming, not about changing those paths.

The same substitution has to happen in `LoginResultHandler`, `ProfileClickListener` and `PassengerLoginActivity`, which use the fully qualified `j8.f_2` or the `j8.Intrinsics` name. Further callers probably exist, so I'll search for every remaining `j8.f_2` and `j8.Intrinsics` reference. Whether the `j8` helper can then go away still needs a look at what else uses it. I also need to confirm that the Kotlin stdlib is on the compile classpath, which is probably the case. I also need to confirm that `f_2.t` really throws the same kind of exception as `throwUninitializedPropertyAccessException`, and not just something similar.

A test should pin down the failure messages. Calling `onViewCreated` before the query is built should raise the uninitialized-property exception naming "passengerRideHistoryRideCompletedDB". A null inflater or view should raise a null-pointer error naming "inflater" or "view". The normal path should still wire the recycler view and the no-rides text view and attach the listener to the query. The login and profile handlers should get equivalent checks for "auth", "passengerUserProfileDB" and "this$0".